The risk profile form's layout now has a title text view, but its binding class offers no typed field for it. Screens that use the form must look the view up by hand to set or change the heading. The binding should expose the title like every other view in the layout, non-null and set at construction, so callers can reach it directly.

RiskProfileFormBinding keeps one public final, non-null field for each view in the form: dropdowns, EditTexts, many TextInputLayouts, the header ToolbarBinding5 and the scrollView. Its constructor takes all of them by position. The layout has gained a title AppCompatTextView that has no field, so the binding and the layout no longer match. I will add a `title` field of type AppCompatTextView, annotated non-null, and a matching parameter. The parameter goes last, after scrollView, and I assign it right after the super call. Appending it leaves the position of every existing argument unchanged. The constructor's own comment warns that many arguments share a type and are mapped only by position, so inserting the new one in the middle could silently shift views into the wrong fields.

The same pattern of appending trailing fields is being applied to sibling bindings such as ListPageBinding and ActivityFormBinding. The subclass that calls this constructor, probably the generated implementation, still needs checking: it must pass the title view as the new final argument, or it will no longer compile. A test should inflate the form and assert that `title` is non-null and is the layout's title view, and that scrollView and header still point at their own views.